The lane view bases don't agree on which component manager type to use. BaseStartPersonalisationLaneView and several siblings still depend on an opaquely named `j_2` type, while others import a `ComponentManager` from various packages. Every lane base should use the one `components.ComponentManager` type, so the injection setup reads the same everywhere and is easy to follow.

BaseStartPersonalisationLaneView keeps a lazily created `j_2` in componentManagerInstance. It returns that from the final componentManager() override of fx.c_2 and builds it in createComponentManager() as new j_2(this, false). The name j_2 is unclear, and sibling bases like BookmarkLaneBase and FeaturedLaneBase repeat the same pattern. Other bases already use a ComponentManager type from managers or componentmanagers. I'm moving all of them onto components.ComponentManager and keeping the same construction arguments (this, false) and the same lazy-creation logic. I'm not adding locking, since the comment says construction reaches inject() on the constructing thread.

The interface fx.c_2 declares componentManager()'s return type, so it probably needs to change to ComponentManager as well, or these overrides won't compile. I should also check any subclass that overrides createComponentManager(). A test should confirm that componentManager() returns the same instance on repeated calls and that injection still populates the lane view's fields.